Our Java sources call null checks from kotlin.jvm.internal.Intrinsics, which is the Kotlin runtime's internal API. It is not meant to be called from application code, and it ties plain Java classes such as RewardsCalculator to Kotlin internals. These checks should go through our own project-level precondition helpers. The null-check and exception behaviour should stay as it is, with the same argument names in the messages.

Right now RewardsCalculator's constructor checks schedulers with Intrinsics.checkNotNull. sumPoints checks the rewards list the same way, so a null list fails before any stream is built. Both stream-building methods then pass their Single or Observable to Intrinsics.checkExpressionValueIsNotNull, with a "fromCallable { RewardsUt…" label. The only link this class has to Kotlin is that import. The same pattern shows up in FaqFeedbackViewHolder, IxleTraSync, CompletedOrderViewModel and more places. Some of them also use checkNotNullParameter and checkNotNullExpressionValue.

I won't delete the checks or inline them with Objects.requireNonNull. A shared checks.Preconditions class keeps the call sites the same shape, so every file is just an import swap and a rename of the receiver. The argument names and expression labels stay exactly as they are. Preconditions has to offer all four method names used across these files: checkNotNull, checkExpressionValueIsNotNull, checkNotNullParameter and checkNotNullExpressionValue. Their failure behaviour should probably match what callers rely on today, which is throwing when the value is null and passing otherwise. That class needs a look before I finish. I also need to search the whole project for leftover Intrinsics imports. Tests should cover three things: a null schedulers or rewards argument still throws with the parameter name, sumPoints fails on a null list before any subscription, and non-null inputs still return the scheduled streams unchanged.